The platform checks in SystemInfo no longer use operating-system names; they use neutral variant names. BrowserLauncher still calls the old checks. It needs to call the new ones so the build works, and each platform must still get the same launch command.

Today toLaunchPath picks a command prefix by calling SystemInfo.isSolaris, isFreeBsd, isAix, isHpUx and isOs2. Since those predicates are being replaced with numbered variant checks, every call site has to follow. The only open question is the mapping. I keep it one-to-one: Solaris becomes the first variant, FreeBSD the second, AIX the third, HP-UX the fourth and OS/2 the fifth. FreeBSD is checked twice, once inside the URL-prefix branch and once later on its own, so both places must use the same second-variant call. If they diverge, the two branches quietly stop agreeing. I am not touching the branch order, the decode("") prefixes or the EMPTY suffixes. The decoded literals are unclear to me, so I leave them exactly as they are.

I could keep the old names as deprecated aliases in SystemInfo, but the goal is to drop the OS names from the API, so calling the new names directly is cleaner. Other callers of the old predicates elsewhere in the project still need a look. A test should set up each variant and check that toLaunchPath returns the same string as before for both the matching and non-matching URL cases.